Across the app's view code, many `setVisibility` calls pass bare numbers, 0 and 8, while nearby calls on the same bindings already use the named `View` constants. `VoiceChatCell`'s state rendering is a clear case: one branch mixes both styles in neighbouring lines. Readers have to remember which number means what, and one list fragment even carries a comment explaining it. I want every such call, in the voice chat cell and in the other screens, to use the named visibility constants. Nothing on screen should look or behave differently.

`VoiceChatCell` sets up its event item binding differently for three states. In Error, it hides `lightBackground`, cancels any animation on it, makes the cell clickable, hides the member count, start button and voice chat label, and shows the error icon. In Joined, it hides the light background the same way, shows the member count and label, and hides the start button and error icon. It also shows the ripple view. In Joinable, it shows the light background and starts the pulsing alpha animator. It then makes the cell not clickable, shows the member count and start button, and hides the label, error icon and ripple. The logic is fine. The trouble is how it reads: most of these calls pass 0 or 8, and a few right beside them pass `View.VISIBLE`. Working out what a state looks like means translating numbers in your head.

The fix is to pass `View.VISIBLE` wherever the code passes 0 and `View.GONE` wherever it passes 8. Those constants have exactly those values, so nothing changes at runtime. The class already refers to `View` and `View.VISIBLE`, so the import is probably in place. I prefer direct substitution over a small helper such as a show/hide method. A helper would add a new idea to this class and to each fragment. The named constants are what the existing lines already use, so the file ends up in one consistent style with no new surface. I have to be careful not to mix up `View.INVISIBLE` with `View.GONE`. Every literal here is 0 or 8, so `GONE` is the only correct choice for the 8s. Choosing `INVISIBLE` would keep the space in the layout and quietly change it.

The same cleanup applies elsewhere: `WalkthroughFragment`, `VoiceChatFragment`'s connecting bar, `LoginErrorFragment`'s error code text, `HomeFragment`'s title and second recycler view, and `TelreVioListFragment`'s content layout and spinner. In `TelreVioListFragment` there is a comment saying 0 is `View.VISIBLE` and 8 is `View.GONE`. It only exists to decode the numbers, so it goes once the constants are used. In `VoiceChatFragment`, `visibilityForConnecting` is also given 0 or 8. It is a plain variable, not a direct `setVisibility` argument, and it still needs a look to see where it is consumed before I decide whether it belongs in this pass. Some comments in `WalkthroughFragment` also talk about the start button getting 8 or 0. Those may now read oddly next to named constants, so they are worth checking as well.

Other files probably have the same pattern, so I should search the project for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. That way nothing mixed is left behind, and any INVISIBLE case gets its own correct constant.

Since behaviour must stay the same, a test should lock in the resulting visibilities for each cell state. In Error, the error icon is VISIBLE and the member count, start button, label and light background are GONE. In Joined, the member count, label and ripple are VISIBLE and the start button and error icon are GONE. In Joinable, the light background, member count and start button are VISIBLE, the label, error icon and ripple are GONE, and the cell is not clickable.